On the 400 "finish repair order" screen, a photo can fail to upload, for example when there is no network. If the user then deletes that photo, the addresses of the other, successfully uploaded photos must stay intact. The submitted order should carry exactly the remaining uploaded photo. This case has no test today. Because it depends on the upload failing, a slip in how deletions line up with uploaded addresses would go unnoticed. An automated regression check is wanted that pins this behaviour for job 44, end to end through submission.

The photo grid on the finish screen (the `ImageGrid` with id `ig_images1`) keeps the photos the user picked and, separately, the remote addresses returned by uploads, exposed through `getRemotePhoto()`. When an upload fails, the local photo stays in the grid but probably has no remote address beside it. The two lists then differ in length. A delete that maps a grid position onto the remote list could drop the wrong address: removing the failed first photo would silently discard the second photo's address. Whether the current `ImageGrid` handles this correctly still needs a look. Either way, the test I write should fail loudly if it does not.

To make only the first upload fail, I take the network away instead of having the test server answer with an error. A server error would still show up as a request. I want to prove the first photo "never went up", so the server's log should hold exactly one `/file/upload` request. The tests apparently reach the server through an https proxy. I set `https.proxyPort` to 9, where nothing listens, and call `evictAll()` on OkHttp's connection pool so a pooled connection cannot bypass the change. I then wait until the dispatcher has no running calls and restore the port in a `finally`, so the other tests are not affected.

Adding a photo takes several steps, and I need it twice, so I move it into a helper. The helper measures and lays out the RecyclerView so the view holders exist, taps the camera slot's `iv_icon`, and chooses the album option in the latest dialog. It then writes a small temp file with PNG header bytes and delivers it as the activity result. It returns the file so the test can check the submitted name later. Storage permissions are granted up front because the picker path probably checks them.

After the second photo is added, I wait until `getRemotePhoto()` holds one entry. Then I lay out the grid again and tap `iv_delete` on position 0, the photo that never uploaded. I fill the required remark, submit, and wait for the activity to finish. The server-side order for "2003" must then have an `uploadFile` array of size one, and its single entry must end with the second file's name. That pins both the count and which address survived.

The edge cases matter for reliability. The dispatcher wait prevents restoring the port while the failing call is still in flight. Re-laying out before the delete is needed because the adapter changed after the second add. No production file is touched, so this is purely a regression guard. If it turns out to fail, the fix belongs in how `ImageGrid` removes entries.